Every caller of a business object definition's createDataAction and newInstance has to downcast the result to the class it just asked for, as in (AddChildOrgsToUserAction) Organization.DEFINITION.createDataAction(AddChildOrgsToUserAction.class). These casts are noisy and easy to get wrong. The factories should return the requested type directly so call sites need no cast.

Today UserChildOrgControl builds its add and remove actions through Organization.DEFINITION.createDataAction, passing the action class and then casting the returned value to AddChildOrgsToUserAction or RemoveChildOrgsFromUserAction. The cast is needed only because the factory's declared return type is probably the base action type, not the class that was passed in. The same pattern repeats across the project for newInstance, for example Party, TaskSupplier, Contract and UserChildOrg. The cleanest fix is to make the factories generic: createDataAction takes a Class<T> and returns T, and newInstance on each DEFINITION returns that definition's object type.

I need to check that this return type is declared at the definition level, for example a type-parameterized DEFINITION per entity, and not only on individual calls. Then I can remove the redundant casts at every call site, including this control's two, and leave the setUser, setApplication and setOrganization calls as they are. Behaviour does not change, so the compile is the main check. If a test exists, it should confirm that createDataAction returns an instance of the exact class that was asked for.